The style map in ArticlesBarCell builds its title-font entry with ArticleMeta, even though that entry is just a key/value pair and has nothing to do with article metadata. Map entries should be built with the ordinary pair type that the map helpers expect, so the intent is clear and consistent.

ArticlesBarCell's style override returns MapsKt.mapOf with a single ArticleMeta holding StyleKey.TITLE_FONT and a size range around 14.0f. ArticleMeta is plainly being used as a generic two-element pair here. The name suggests article metadata, so the code misleads. The same pattern shows up in ArticleBrickCell, AppWebViewClient's response headers and HtmlTemplates arguments, and the VideoItem and ImageItem markup attribute maps. I want one consistent replacement across all of them, not just a rename of ArticleMeta, because kotlin.Pair is the type that mapOf-style helpers probably consume anyway.

The change itself is small. I swap the import for kotlin.Pair and construct a Pair with the same key and value. The resulting map entry stays the same. Other callers that still import ArticleMeta need a look before that class can be judged unused. A test should check that the map returned here still has exactly one entry: TITLE_FONT mapped to the range around 14.